The urbanizacion cards presenter preselects values on its mandatory urbanizacion and barrio search filters by assigning the filter's selected value directly. Since the way a search filter's selection is set is being reworked, this presenter must follow it so the listing stays limited to the chosen urbanizacion and barrio.

Right now SRUrbanizacionCardsPresenter builds two SearchFilter instances, one keyed "IdUrbanizacion_i" and one keyed "barrio". Each has a single value. Inside apply it assigns selectedValue directly, marks the filter isMandatory, and puts it into searchModel. The selection API on SearchFilter is changing alongside this work, probably because setting a selection now needs to go through a method rather than a plain property write. Once that happens, the direct assignments here either stop compiling or skip whatever the filter now does when a value is selected.

The smallest fix is to call the filter's setter method with the same value in both places. I am not rebuilding the filters or moving selection into the constructor. The rest of the setup stays as it is: the value is built the same way, isMandatory stays true, and putFilter runs after the selection, so the model still receives a filter that is already selected. I should search the project for other direct writes to selectedValue, because they probably need the same change. A test should check that after setup, searchModel holds both mandatory filters, each with its single value selected.